In the columns step of the format editor wizard, typing a bracketed bound that is not a whole number, such as "[1 x]", currently crashes validation with an uncaught exception. Such settings should simply be treated as invalid, with the Next button staying disabled, so the user can correct the input.

Today the bracket parsing in DetermineColumns splits each bracket at the first space and passes both halves straight to Integer.parseInt. The existing comment already admits that a non-integer bound throws NumberFormatException and that nothing catches it there. So "[1 x]" escapes the validator as an exception instead of a plain false. Whatever enables Next probably never sees a verdict, and the wizard ends up in an undefined state. I'll wrap the two parseInt calls and return false on NumberFormatException. That matches how this method already rejects malformed brackets: it returns false when there is no space.

I considered pre-validating the strings with a regex. But parseInt already defines what counts as valid, and catching its exception keeps the method's return-false style. While here, I'll also reject the bracket when index reaches nbCroOpen, so that writes into infLimit and supLimit stay within the count of opened brackets. The test goes through the wizard to step 2, types "[1 x]" into the settings column field on the EDT, and asserts that Next is disabled.